In the background download step of DocumentPreviewPlugin, the local variables are named connection2 and url2. The numbered suffixes suggest that a first connection or URL exists somewhere, and none does, which makes the download code harder to read and review. The names should say what the variables hold, and behaviour should stay exactly the same. Related code that uses meaningless local names, such as the log uploader's, should get the same cleanup.

The continuation that runs on Task.BACKGROUND_EXECUTOR builds a URL from the url string and opens an HttpURLConnection on it. It wraps the input stream in a BufferedInputStream, stores the stream in downloadCache under downloadCacheKey, and disconnects in a finally block. Both locals have a trailing "2", but this lambda opens only one connection. The suffix was probably there to avoid clashing with the captured url parameter. I can't rename the string itself, because it is also passed to keyForUrlTitleAndMime. So I'll call the URL object documentUrl and the connection just connection, which is free in this scope.

This is a pure rename. The try/catch that reports IOException through taskCompletionSource stays as it is, and so do the ordering relative to the media scan and the finally disconnect. I need to update every use, including the one in the finally block, so the code still compiles. In LogCatUploader I'll rename resVal to uploadForm and sourceUrl to uploadUrl, which is where the logs are actually posted, including sendLogs' parameter. No new test is needed; the existing tests passing and a clean build should be enough.